The expedition pallet detail screen has fallen out of step with the expedition value objects it reads. Those objects now expose the pallet id, the estimated departure time and the destination under capitalised property names, and this fragment still uses the old lowercase ones, so the module no longer builds. The screen should read the current property names and behave exactly as before: same pallet label, same toolbar title with the destination-or-description fallback, and the same pallet id sent on load, reload, delete, print and the palletized-state update.

Right now `init` in ExpeditionPalletDetailFragment builds the pallet label from `itemPallet!!.pallet`. It builds the toolbar title from `getCURDATE(itemExpeditionTruckVO!!.etd)` plus `destino`, and falls back to `description` when `destino` is null or empty. It then requests the pallet list with `itemPallet!!.pallet`. The same lowercase `pallet` is passed in the reload icon handler, in the delete confirmation's `expeditionPalletDel`, in `expeditionPalletPrintSet` when both a printer and a sector are set, and in the observer that calls `expeditionState_addByPallet` with "PALLETIZED" when there is no error.

The cause is that the pallet and truck VOs now name these fields `Pallet`, `ETD` and `Destino`. This is probably to line up with the field names the backend returns. The lowercase accessors no longer resolve. `description` keeps its lowercase name, so the fallback branch of the title stays as it is. The sibling fragments that use these objects, ExpeditionScanFragment and ExpeditionPalletFragment, need the same renames. They also pick up related API changes in the same pass: ToolBarAdapter's `list` argument is now `items`, and CustomDialogList exposes `getEditText()` and `getValue()`. None of those component changes touch this file, as far as I can tell, but I still need to look over whatever else calls the renamed VOs.

I could add lowercase alias getters on the VOs so callers stay untouched. That would leave two names for each field and hide which one the serializer actually fills. A straight rename at each call site is mechanical and easy to check, and it keeps one source of truth for each field. So I update every use of `pallet`, `etd` and `destino` in this fragment to the new names and change nothing else.

On edge cases: the title logic must keep using `isNullOrEmpty`. ExpeditionScanFragment uses `isNullOrBlank`, and I am not unifying the two here, since that would change behaviour. `getCURDATE` is called with `ETD` without a `!!` here, while the scan fragment adds `!!`. I keep this call as it was and only change the name. Whether `ETD` is nullable and what `getCURDATE` accepts still needs a look so this still compiles. The `!!` dereferences of `itemPallet` and `itemExpeditionTruckVO` stay. The comment about building the fragment through newInstance still holds. The print branch still shows the printer-fault message when `havePrinter()` or `haveSector()` is false.

Beyond the fragments, anything else that reads these VO fields needs the same treatment: adapters that bind pallet rows, `onPalletClickListener` consumers that receive `itemPallet`, and whatever builds the objects from the service response. I will search the project for the old accessor names rather than rely on the compiler alone. A serialized-name mismatch would otherwise compile and then yield nulls at runtime.

A test should pin down the visible behaviour for one truck VO and one pallet VO. The pallet label should be the pallet string resource, a space, then the pallet id. The toolbar title should use `Destino` when it is non-empty and `description` when it is null or empty. Every view-model call (list on init and reload, delete, print set with `SECTORFK`, and state add with "PALLETIZED") should receive the `Pallet` value of the item. A deserialization test of the VOs against a sample response would also confirm that the capitalised fields are actually populated.